PhotoLoader imports Unit, Closeables and Intrinsics from packages named lang, io and intrinsics, which are not the real Kotlin runtime classes. These should resolve against the Kotlin standard library so the class compiles and links with the rest of the app.

PhotoLoader pulls in lang.Unit, io.Closeables and intrinsics.Intrinsics. Inside loadPhotos it closes the cursor with Closeables.closeFinally(cursor, throwable) when an exception escapes, and with a null cause on the normal path. Those packages do not match the Kotlin stdlib that the other classes are being moved onto. The incoming-call callbacks and PhotoAdapter are being switched to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics in the same way. So the fix is to point the imports at kotlin.Unit, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. A local helper could do the cursor closing instead, but it would drift from the stdlib semantics, where the original throwable is kept and close failures are added as suppressed.

The behaviour must stay the same. The cursor gets closed on both the exception path and the normal path, and the rethrown exception is the original one. A test should run loadPhotos twice against a fake cursor and assert the cursor is closed each time. It should also check that an exception thrown mid-iteration propagates unchanged. Any remaining uses of the old packages elsewhere in the project still need a look.